The music API interface for voice rooms declares every call as returning an i_2 type imported from i00. Its name says nothing about what it is, and it doesn't match how readers expect a Retrofit service to look. Other API interfaces in the project are moving to the standard reactive return type. This one should too, so that room music calls (listing, stock, top, add, add-to-stock, delete) read and compose like the rest. Endpoints, annotations and response payloads must stay exactly as they are.

MelviTiaApi already uses readable Retrofit annotations: GET, POST, DELETE, Path and QueryMap. Only the return wrapper is the unclear i00.i_2. Each of the six methods wraps an HttpResponse in it. The payloads are MelviTiaListBean for the two list calls, Boolean for setMusicTop, addToStock and deleteMusic, and BasePageBean<MelviTia> for addMelviTia. Sibling interfaces such as BottleApi, ContractApi, QChatApi and TrendApi are moving from i_2 to io.reactivex.Observable. Leaving this file on i_2 would keep two names for the same concept in the codebase.

The fix is a type swap. I replace the i00.i_2 import with io.reactivex.Observable and change each return type to Observable<HttpResponse<...>>. The generic arguments stay exactly as they are. Some siblings also rename their annotations from letter-named types like f_2 and u_2. That isn't needed here, because this file already imports the retrofit2.http annotations. Paths and parameters don't change. The two {id} endpoints, setMusicTop and deleteMusic, still take @Path("id") id: Long, and every method still takes a QueryMap of Map<String, Any>. I'm deliberately not switching to Single or Call. The callers probably subscribe through the same Observable pipeline as the other APIs, so a different reactive type would force changes there.

One thing still needs a look. Callers of MelviTiaApi that name i_2 explicitly, for example in variable types or helper signatures, must move to Observable. Otherwise they fail to compile. That also assumes i_2 really is RxJava's Observable, which the siblings' identical substitution suggests. For tests, I'd pin two things. Each method should still produce the same HTTP verb, path and query. A mocked response should still deserialize into the same bean through the Observable the Retrofit RxJava adapter returns.